In OtherGrabbingFragment, the local variable that holds the request URL in requestChangeStatus is named repairStatus. That reads like a status value rather than an address. Rename it so the name says what it holds, and keep the behaviour exactly the same. This is part of a wider pass to tidy misleading names across the repair screens.

Right now requestChangeStatus checks whether the message's getMsgStatus() is 0. If it is, it builds a string from UrlData.REPAIR_MSG_CHANGE_STATUS plus a repairId query parameter taken from data.getId(). It then passes that string to OkhttpUtil.requestGet with this fragment as the callback and NET_REPAIR_STATUS as the request code. The local holding that string is called repairStatus, which suggests it is the status itself when it is really the URL. I'm renaming it to url. It is a method-local, so nothing outside the method is affected, and the condition, the string concatenation and the call arguments all stay identical.

OtherHandleFragment has the same method with the same misleading name, so I'm giving it the same rename to keep the two consistent. Other misleading names in the same pass get fixed alongside: layoutManager1, UpdateImgVideo, and mRepairList holding locations. There is no behavioural edge case here. The only thing a test could pin down is that a status-0 message still triggers a GET to the same URL with NET_REPAIR_STATUS, and that any other status triggers no request.